ThemeUtils still calls the Kotlin runtime's internal null-check class, kotlin.jvm.internal.Intrinsics, in several of its coroutine and duration helpers. The rest of the project is moving off that class and onto its own null-check helpers in the h7 package, which neighbouring classes now call. As long as this file keeps the old reference, the move is incomplete and the file depends on a class the project is dropping. ThemeUtils should use the project's own helpers. Its parameter checks, their parameter names and all other behaviour should stay exactly as they are.

Four static helpers in ThemeUtils start by checking their arguments with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. createIntercepted checks block against "<this>". getIntercepted checks continuation against "<this>". runSuspending checks function2 against "<this>". durationOf checks unit against "unit" twice, once at the top and again before the nanosecond-range branch. It also checks the DurationUnit.MILLISECONDS constant against "targetUnit" before clamping with RangesKt.coerceIn. Nothing else in the file touches Intrinsics.

The problem is only that dependency. Other classes being migrated alongside this one, such as the activity observers, RouteTarget and ResponseCallback, now call h7.j.e in place of checkNotNullParameter, and h7.j.a in place of areEqual. ThemeUtils has to follow, or it keeps the project tied to the Kotlin internal class. The h7 helper takes the same pair of arguments, the value and a parameter name, so each call site maps one to one.

Those other files mostly write the helper fully qualified or import it as j. This file already imports from h7 (h7.A_2) and uses an imported Intrinsics throughout. So I will change just the import line to the h7 class and rename each call to e. That keeps every call site short and puts the whole switch in one import. I am relying on the h7 class reached through that import exposing the same e(Object, String) check that h7.j provides elsewhere. That still needs a quick look, because the import name differs from the h7.j the other files use. Fully qualifying every call would work too, but it adds noise for no gain.

The edge cases are about keeping behaviour identical. Every name string stays as it is, including the odd "<this>" receivers and "targetUnit" on a constant that can never be null. The redundant second check of unit in durationOf also stays; I am not cleaning it up here. The encoding logic must not change at all: nanoseconds shifted left for units up to SECONDS, the nanosecond-range branch, and the millisecond fallback clamped to ±4611686018427387903 with the low bit set. Other files still referencing kotlin.jvm.internal need the same treatment, and some are also moving the lifecycle types to the androidx.lifecycle.m_2, o_2 and k_2.a_2 forms. This file has no lifecycle usage, though.

A test should show that passing null to getIntercepted, createIntercepted, runSuspending or durationOf still throws before any other work. It should also pin the durationOf encoding across the three paths: a SECONDS value, a value in a larger unit that fits in nanoseconds, and a value big enough to fall back to clamped milliseconds with the low bit set.